The password presenter, like several other presenters and the Retrofit service interfaces, spells out every RxJava type by its full package name at each use. Examples are io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and the rest. This makes the token-then-request chains hard to read and the generic signatures very long. Reviewers can't easily see the actual logic. The code should refer to these types by their simple names, the way every other class in the file is referenced, with behaviour left exactly as it is today.

In PasswordPresenter there are four Rx chains: requestVerifyCodeWithToken, fetchVerifyCode, submitChangePassword and changePasswordWithToken. Each one names RxJava types by their fully qualified names. The two token paths build an anonymous io.reactivex.functions.Function that maps HttpRes<TokenBean> to io.reactivex.ObservableSource<...>. They declare a local io.reactivex.Observable that starts as null and subscribe with an anonymous io.reactivex.Observer whose onSubscribe takes an io.reactivex.disposables.Disposable. All four chains call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). None of this is wrong. It is just noise, and the other imports in the file, such as ToastUtils, UserPrefs and ActivityEvent, already use ordinary import statements.

The fix is purely syntactic. I add imports for Observable, ObservableSource, Observer, AndroidSchedulers, Disposable, Function and Schedulers, then replace each qualified reference with the simple name. A wildcard import of io.reactivex.* would be shorter. I prefer explicit imports because they match the style of the existing import block and make it obvious which Rx types the file depends on.

The one real risk is a simple-name clash. Function is the likeliest one: if java.util.function.Function or another Function were already imported in this file, the new import would not compile. The same goes for Observable and java.util.Observable, and for Observer and java.util.Observer. I need to look over the full import list of PasswordPresenter before settling on this. The consumer helpers (VerifyResultConsumer and the others) are referenced by name and not declared here, so nothing in this file should shadow the new imports. I also keep the calls to TokenFactory.INSTANCE.getTokenObservable(), model.getVerifyCode() and model.changePassword(oldPassword, newPassword) untouched. The returned types don't change, only how they are spelled.

Behaviour must stay identical. The flatMap bodies, the getReturnCode() != 0 check that shows getReturnDesc() through ToastUtils, the null observable returned in that branch, the scheduler choice and the compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) binding are all unchanged in logic. I leave the existing comments in place, including the one explaining that the Disposable is not kept because the DESTROY binding ends the stream. The null return from flatMap when the token fails is existing behaviour that this cleanup deliberately does not touch. It deserves its own look later, but mixing it into an import tidy-up would hide a behavioural change inside a cosmetic one.

The same cleanup applies elsewhere. HomePresenter and BookTimeCountPresenter have the same qualified Schedulers and AndroidSchedulers calls, and HomePresenter also has the Function/Observer pattern. The Retrofit interfaces AccountService, LoginService, TokenService, OrderListService, OrderDetailService and ServiceListService declare their return types as io.reactivex.Observable. Each of those gets an import of Observable and plain return types. Probably other presenters or models follow the same pattern and should be swept in the same pass, so a search for "io.reactivex." outside import lines is worth running afterwards.

For verification, the main check is that the project compiles cleanly, because any ambiguity shows up there. There is no new logic to unit-test. If presenter tests already exist, they should pass unchanged. A quick manual run of the verify-code and change-password flows would confirm the chains still subscribe on the io scheduler and deliver on the main thread.